The time ruler shows wrong labels. Durations past an hour come out in 12-hour clock form, and on devices outside UTC the formatted times are shifted by the local offset. The labels should show true elapsed time (mm:ss, or hh:mm:ss past an hour) no matter the device's time zone.

TimeLineView formats its tick labels by passing a millisecond duration to SimpleDateFormat, using minSecFormat ("mm:ss") and hourMinSecFormat ("hh:mm:ss"). Each formatter treats the millisecond value as an instant since the epoch and renders it in the device's default time zone. On any device whose offset from UTC isn't a whole number of hours, the minutes move too, and the hour field is off whenever the offset isn't zero. The "hh" pattern is a 12-hour clock, so an elapsed time of zero hours would print as 12, and anything past twelve wraps around.

I'll keep the formatters and fix their configuration. I set both to UTC in init(), so epoch-based formatting matches elapsed time exactly, and I switch the pattern to "HH" for a 0–23 hour count. Computing the fields by hand would also work, but this is a smaller change. One edge case remains: durations of 24 hours or more still wrap, which probably doesn't matter for a ruler whose default totalTime is 16000 ms. A test should format values such as 0, 61 s and just over one hour with a non-UTC default zone and check the expected strings.